The finished-orders list breaks in several ways. When the system recreates it (after rotation or process death), it has no activity to work with. After its view is destroyed it keeps receiving events. Order or order-id events that arrive before the first page loads can crash it. A failed page-1 response overwrites the loaded list. Removing an order can pull in the wrong item or show one twice. Logging in again does not restart paging. The list should survive recreation, ignore events it cannot act on, keep good data when a request fails, and never show an order twice.

Right now OrderFinishFragment gets its MainActivity only through the constructor that takes mActivity. When the system recreates the fragment it needs a no-argument constructor, and the activity reference would stay null. I'll add an empty public constructor and set mActivity in onAttach from the Context. The cast to MainActivity matches how the fragment is used. The same pair goes into OrderAgoingFragment, OrderFragment and ShopingFragment, and the onAttach into PageFragment, so all of them behave alike.

EventBus registration happens in onCreateView, but nothing ever unregisters. Once the view is gone, onEventMainThread handlers can still fire and touch adapter, lv_order or rl_empty from a dead view. A second onCreateView would also try to register again. I'll unregister in onDestroyView, which mirrors the registration point, rather than in onDestroy, which would leave a gap while the view is torn down.

The Order and String event handlers assume list is set. Until the page-1 callback succeeds, list is null, so any early event throws. For the Order handler I'll add a list != null check to the existing orderid test. The String handler will return early when list or its orderlist is null. Before a first page exists there is nothing to update, and the next load brings fresh data anyway. The page-1 callback has a related problem. It assigns list = result.getResult() before checking the code, so a failed response replaces good data and later handlers operate on it. I'll assign list only inside the code == 1 branch, together with the new adapter, so list and adapter always match.

When an order is removed with statecode -1 and five or more rows remain, the code fetches a page and appends that page's last order to fill the gap. Today it requests pageno - 1. That looks off by one against how the paging works, so the item appended is probably already on screen. I'll request pageno instead. Even so, near the end of the data the last order of that page may already be in the list, so I'll append only when list.getOrderlist() does not already contain it. The check relies on Order.equals, which the lookups here already use through lastIndexOf. I prefer this check over trying to calculate exactly which page shifted, because it holds no matter where pageno stands. OrderAgoingFragment gets the same pageno fix and duplicate check.

The Login handler reloads page 1 but leaves pageno at whatever it reached before. Later "load more" requests would then skip pages, and the refill fetch would hit the wrong page. I'll set pageno to 1 before loadOrder(1). I'll also update the doc comments so they describe the new page-1 and removal behaviour.

A test should check several things. A recreated fragment has a working mActivity. Events posted after onDestroyView reach no handler. Order and String events posted before the first page loads do nothing and do not throw. A page-1 response with a non-1 code leaves the previous list and adapter unchanged. Removing an order while the final page is loaded produces no duplicate row. After a Login event, the next "load more" request asks for page 2.